The pending CSR dialog has three problems. It becomes non-resizable and gets laid out only after `setVisible(true)` returns, which for a modal dialog is after it has closed, so while it is on screen it can be resized. Clicking a column header before any CSR list has loaded throws an exception. And a refresh or delete changes the CSR data, the table and the row selection from a background thread, where they can collide with a repaint or a click. The dialog should be fixed-size from the moment it appears, ignore sorting until data exists, and change its table safely.

The constructor calls `setVisible(true)` and only then `setResizable(false)` and `pack()`. If this dialog is modal, and it probably is, those two calls run only after it is dismissed. I'll move them before `setSize(WIDTH, HEIGHT)`. `pack()` then lays out the components and `setSize` still sets the final dimensions. The other dialogs being fixed alongside had the same order.

`handleColumnSort` calls `mCSRData.getCSRAlias(row)` straight away. But `mCSRData` is only assigned when a refresh response is decoded, so a header click before the first load hits a null. The fix is an early return when `mCSRData` is null. Any later reset of the field should get the same check.

The larger issue is threading. The runnable behind refresh and delete calls `sendRefreshRequest()`, which builds a new `CSRData`, swaps `mCSRData`, sorts it, and calls `updateTableData` and `setCompState`. It then calls `selectRow(mSelectedIndex)`. All of this happens on the worker thread. Meanwhile the event thread may be painting the table or running `handleColumnSort` against the same `mCSRData`. I'll keep the network request and the parsing of the response off the event thread. Only the assignment, the sort, the table update and the component state go into one `AppUtils.invokeAndWait` block. Doing the swap and the table update in one step means a paint never sees new data with an old model. I'll wrap `selectRow` the same way, and since `invokeAndWait` blocks, it runs after the table has been rebuilt. I use `invokeAndWait` rather than `invokeLater` so that step ordering stays as it is and the cursor reset follows the update. The reload still sorts by column 0 ascending, as before. I still need to check how `AppUtils.invokeAndWait` behaves if it is ever reached from the event thread itself. If `sendRefreshRequest` can be called there, the wrapper must run the code directly rather than deadlock.

Tests should cover four things: a header click before loading does not throw; a refresh rebuilds the table and restores the selection; a delete followed by a refresh does the same; and the dialog cannot be resized while it is showing.